The feedback screen's back-press/dismiss dispatch in this action lambda still builds a `feedback.FeedbackAction` from the old `feedback` package. The feedback actions now live under `app.feedback` with clearer names. This call site should dispatch the same action from the current package so it matches the rest of the feedback flow.

Right now this lambda calls `feedbackViewModel.getClass()` and then dispatches `new FeedbackAction(2, null)` imported from `feedback`. Then it moves on to `ImageUris`. The same migration is happening elsewhere. `DispatchAction` switches its `feedback.FilterAction(2, null)` dispatch to `app.feedback.BackPressedOrDismissDialog(2, null)` before it launches the photo picker. The nav graph swaps `FeedbackSubmitAction` for `app.feedback.AddUriInfo`. So the action this call site means, built with the same `(2, null)` arguments, is probably `BackPressedOrDismissDialog`. I'll swap the import and the constructor and keep the arguments and the surrounding calls exactly as they are.

I'm not adding a type alias or keeping the old class around, because the other call sites are already being moved straight to the `app.feedback` types. A leftover alias would only keep the stale package in use. I still need to check for any remaining references to `feedback.FeedbackAction` before dropping it, and to confirm that `(2, null)` means the same thing to the new constructor. A test should check that this lambda dispatches exactly one `BackPressedOrDismissDialog` to the view model and then carries on with the image handling.